The action bar binding stores and reads its view model through a field name that does not match what its binding base class declares for other bindings. Clicks should reach the view model passed to setViewModel, and the binding should build cleanly alongside the others.

Right now setViewModel assigns the incoming SettingsViewModel to `this.viewModel`, sets dirty bit 1, and handleClick reads that same field at click time. If it is non-null, handleClick calls routeToStart; if it is null, it does nothing. The file is consistent with itself. The issue is which field it names. Across the project, each binding's view model field is being brought in line with the name its own base class declares. Some bindings move to `mViewModel` and others to `viewModel`. For ActionButtonBinding3 the declared name is probably `mViewModel`. If so, `viewModel` either fails to resolve or points at a different field from the one the generated code expects.

The fix is to rename both uses, the write in setViewModel and the read in handleClick, together, so the click path reads exactly what the setter stores. I will not add a local alias or a second field, because that would leave two sources of truth. I still need to check that the base class really declares `mViewModel` and that no other code in this class uses the old name. A test should set a view model and click, expecting routeToStart. It should also click with no view model and expect nothing to happen. Finally, it should replace the view model and check that the next click goes to the new one without reattaching the listener.